The post list adapter has fallen out of step with the layouts and database it depends on, so it no longer builds. Its view holders refer to views in the row bindings, such as the poster's avatar, sold and not-sold buttons, sold tag, like button and owner edit/delete buttons, under names the layouts do not provide. It also calls a post-detail DAO method that no longer exists, and the large video row sets its post through the wrong binding setter. Separately, the video row loads its thumbnail into the play icon instead of the thumbnail view. The adapter should build again and show video thumbnails in the correct view.

Right now the holders in this adapter reach into their data-binding objects through names like `userImage`, `soldButton`, `notSoldButton`, `soldTagImage`, `likeButton`, `deleteButton` and `editButton`. Every local write-back goes through `database.postDetailDao().update(post)`, and the large video case in `onBindViewHolder` calls `setPostDetail` on its binding. None of those names line up with what the generated bindings and the DAO expose now. The view IDs are probably `uploadedImageUserImage`, `soldBtn`, `notSoldBtn`, `soldTagIm`, `like1`, `uploadedImageDeletePostButton` and `uploadedImageEditButton`, and the DAO method is probably `updatePost`. I still need to confirm both in the layouts and in the DAO interface. Until the names match, the adapter fails to compile.

The root cause is drift. The layouts and the DAO changed, and this file did not follow. I could rename the layout IDs back, or add an `update` alias on the DAO. I'm not doing either. Names with the `uploadedImage` prefix suggest these IDs are shared with other screens, so renaming them would spread the fix into places that already agree with the layouts. A DAO alias would leave two entry points for the same write. The smaller and more honest fix is to make this file use the names that already exist.

The variable setter follows the same logic. `PostAdapter2` already calls `setDetail` on the large video and large image bindings and `setPostDetail` on the compact image binding. So the large video holder here should use `setDetail`, and the compact image holder should keep `setPostDetail`. That keeps both adapters consistent with the same layout variables.

One change goes beyond a rename. In the video holder, the thumbnail URL is passed to `ApiClient.loadImageWithProgress` with `binding.playIcon` as the target. That means the play overlay gets replaced by the thumbnail and the real thumbnail view stays empty. I'll point it at `binding.videoThumbnail`. The fresh `ProgressBar(context)` passed alongside stays as it is.

Everything else I'm leaving alone. The sold status logic still sets both button backgrounds and the tag visibility on every bind. The like button state is still set from `isChecklike()` on every bind, so recycled rows don't carry stale state. The owner-only edit/delete buttons still get both VISIBLE and GONE branches. The DAO writes still run on `AppExecutors.getInstance().getDiskIO()`. There are many `update` calls spread through the nested like/unlike callbacks in all three holders, and I have to catch every one, because a single missed call keeps the build broken. I also need to check whether other files call the old DAO name or the old binding fields.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm these behaviours:
- A video row shows its thumbnail in the thumbnail view and keeps the play icon visible.
- Toggling sold/not sold swaps the green, white and red backgrounds and shows or hides the sold tag.
- Liking and unliking updates the count and persists through `updatePost`.
- Edit/delete appear only when `isMyposts()` or `isChecked()` is true.